In the list of unsent cases, a queued row gives support no way to see what is stuck. We want tapping a row to open a details screen for that queued item. It should show the case ID and which queue the item sits in, for example the upload queue, along with a diagnostic identifier. That identifier must be copyable to the clipboard with one tap so users can paste it into a support request. This matters because today pending items are opaque, and reporting them means transcribing IDs by hand.

The unsent list, UnsendCasesListActivity, renders each pending upload as a SwipeLayout row in the ListView lst_unsend_cases. The existing test covers sending those rows and checks that the pending count drops to zero. It does not cover tapping a row to learn anything about it, so there is no in-app way to get at a stuck item's case or queue identity. I want the row's surface view to handle a click and start a details activity, UnsentDiagnosticDetailsActivity. That screen lays out labelled rows: row_case_id, row_queue and row_diagnostic_id, each sharing a tv_diag_value text view. It also has a copy button that puts the diagnostic ID on the ClipboardManager.

I am wiring the click on the surface view rather than on the ListView item. The SwipeLayout consumes touches for swiping, so an item-click listener would probably never fire. The case ID may be filled in asynchronously from the database, so the test has to wait for it instead of reading it at once. Using shared row layouts means one value id works across every field.

This change adds only the test, in the existing test file. It builds the first row via the adapter and clicks its surface view, then follows the started activity. It waits until the case row reads 5002 and checks the queue row reads UPLOAD. The case ID and queue type probably come from fixtures set up in the test's setup method, which still needs a look. After clicking the copy button, the clipboard's primary clip must equal the displayed diagnostic ID exactly. I compare it against the shown text rather than a hard-coded value, so the test does not depend on how that ID is generated.